The two-argument composable function interface is called `zf0`, a name that says nothing about what it is. Tests and UI code cast lambdas to it all over the place, so they are hard to read. It should get a descriptive name that every use site reads clearly, with no change in behaviour.

In this test, `label(int)` returns a `zf0<Object, Object, Object>` lambda that draws a `ComposeBlockLambda` in `rowScope`. The `setContent` call casts its scaffold-building lambda to `zf0` as well. The interface declares `R g(A first, B second)` along with an override, and extends `SuspendFunction2`, which makes it a typed two-argument function. I'm renaming it to `Function2Ref` and moving it to its own file under that name. Keeping `zf0` as an alias subinterface would leave two names for the same thing, and lambdas cast to `Function2Ref` would not satisfy parameters typed as `zf0`.

Because every reference has to follow the rename, this is a sweep and not a local edit. It covers the return type and cast here, the matching spots in the UI test, `AbstractCallback`'s implements clause, and the `implements zf0` classes such as `TextLambda`, `ValueLambda`, `ListEntryAction` and `ProfileRowContent`. It also covers the lambda casts in `HistoryListContent`, `ActionRow`, `SyncComposables` and `HistoryComposables`. The existing Robolectric tests that show and hide the header already exercise this path. They should still compile and pass with only the type name changed in them, which pins down that nothing other than the name moved.